When the session has expired and the server answers 401, the friends screen must not crash. Tapping follow, loading the "all" list and loading the "following" list should each finish quietly, with their progress spinners hidden. Today that path is untested and may crash, so a stale token could take down the app.

The friends screen loads two lists, the all-friends list and the following list, and each row has a follow button. All of these call the server with Me.USER_TOKEN. With an expired token the server answers 401, and the handlers probably try to parse a body they don't expect, or leave the spinner up. The fix belongs in those response handlers, which still need a look: they should treat a non-success response as the end of the load, hide the progress view, and leave the rows alone. That is easier than guarding every call site. Similar 401 handling is going into rewards, search and the privacy switch at the same time.

The test should first load the screen with a valid token so there is an Elena row to tap. Then it sets Me.USER_TOKEN to "expired", taps her follow button and goes back. It reopens the friends screen so both lists load again under the bad token. Finally it waits until all_friends_progress and following_friends_progress are both GONE. A small helper checks that each view exists and is GONE, so a missing view doesn't count as hidden. If the test finishes, the 401 path is proven not to crash.